The toolbar layout binding has no handle for the add button in the toolbar. Screens that use this toolbar, such as the add-playlist screen, cannot reach that button through the binding. They cannot attach a click handler or change its state in the usual typed way. The binding should expose the add button alongside the other toolbar views so callers can work with it directly.

Right now ToolbarLayoutBinding registers three ids in sViewsWithIds: searchEdit, titleEdit and editContainer. It calls mapBindings with an array size of 5, and it passes the container, the two AppCompatEditText fields and the included ItemActionBarWithBackBinding up to AbstractToolbarBinding. Nothing maps ViewIds.btnAdd, so the view exists in the layout but never reaches the binding. The fix follows the pattern the class already uses. I register btnAdd at index 5, grow the mapBindings size to 6 so that slot exists, and pass bindings[5] as a plain View into the constructor.

The base class has to change with it. AbstractToolbarBinding needs a @NonNull btnAdd field and an extra constructor parameter after searchBar. Any other subclass or direct caller of that constructor probably needs the same update, and that still needs a check. I type it as View rather than a specific widget because callers mostly need click handling. A test should inflate the toolbar layout and assert that btnAdd is non-null and is the view with ViewIds.btnAdd. It should also check that the existing fields still map to their old indices.